Today a document is checked against its DITA schema only in a way that gives a yes or no answer; the reason is only written to the log. While editing, nothing tells the writer that a change has broken the document. For example, deleting a required title leaves the editor silent. After every edit, undo or redo, and when a document that failed validation on load is opened, the status bar should show the validator's first message with the error icon. It should go back to the normal display once the document is valid again. The check runs after every edit, so it has to stay fast.

Right now DocumentValidator.validate builds a new SchemaFactory each time it is called. It installs a resource resolver that maps each system id onto one of the bundled xsd1.2 directories, compiles the type's schema, and validates a DOMSource of the document. On any SAXException, IOException or RuntimeException it writes the exception's message to Log and returns false. The caller gets only a boolean. That is enough for a load-time check, but it cannot drive a status-bar message. Compiling the whole DITA schema set on every keystroke-level edit would also be far too slow.

I want to keep a cache of compiled Schema objects per DitaType in a static ConcurrentHashMap. Schema is thread-safe and reusable, while a Validator is not, so caching the Schema and calling newValidator for each validation is the right split. I could cache the factory instead, but the expensive part is newSchema, and the factory is not thread-safe either. The resolver captures ls from the first document's implementation. It is only used while the schema compiles, so that is fine. Two threads may race and both compile the same type. That costs some wasted work and nothing worse. I also want the validator to remember the failure text in an instance field with a getter, so a caller can create a validator, validate, and read the message. The field is only set on failure. A fresh validator per call avoids a stale message, and the EditorPane caller does create one each time.

EditorPane gets a validateDocument method. It validates the owner document of the root node and sets the status message to null when the document is valid or there is no message. Otherwise it shows the message with the leading cvc code stripped, which covers Xerces messages that start with "cvc-…: ". UndoStateListener, UndoAction and RedoAction call it after fireDirtyChanged. The scroll pane calls it at construction when the file was found invalid on load. Plain XML returns false without setting a message, so the status bar stays clean in that case. A missing schema probably behaves the same way, so that path still needs a look.

The test should delete the required title from a simple topic through the Delete menu item. It should then assert that the status bar holds the error icon and exactly "Invalid content was found starting with element 'body'. One of '{title}' is expected.", with no cvc prefix. After Undo, it should assert that the icon is gone.